The request and error-handling code across the model, dialog, view-model and activity classes is built on helpers that don't match the rest of the app. Error-policy checks come from mismatched packages with differently named methods, and exceptions are turned into responses through a separate mapper. Toast and logging calls also go through their own wrappers. I want these call sites to use the app's shared HTTP exception handling, exception-to-response building, toast and logging utilities, so that every request reports and swallows errors the same way. User-visible behaviour should stay the same.

In MainModel the weekly check-in call shows a failed response's non-empty msg when ApiErrorPolicy.isSilent(result) is false and toast is set. In the catch it prints the stack trace and shows R.string.tips_net_err when ApiErrorPolicy.isNetworkError(e) is false and toast is set. It then returns ApiExceptionMapper.map(e).toResponse(), so the function never throws. The furniture cache write logs failures with Logger.e. Other files use the same pattern but with ApiErrorPolicy imported from api or apipolicy, methods named isSilent, isSilentError, isHandledResponse or isHandledError, and Logger from two different packages. That inconsistency is probably the real problem: there is no single source of truth for whether an error has already been dealt with.

I'm mapping each check onto HttpExceptionHandler. The response checks become apiHandle and the throwable checks become throwableHandle, and the polarity stays the same: a true result suppresses the local toast. ApiException.build(e).toResponse() replaces the mapper, and LogUtils replaces Logger, with e2 for errors and d2 for debug. Rather than rewrite every toast call, I alias fastkit's toast as showToast and showToastRes. That relies on toast having both a String and a string-resource overload, which DiaryRecordViewModel also relies on, so it still needs a check. I also need to confirm that LogUtils.e2 accepts a Throwable as its third argument. The other files change alongside: ShopReceiptModel, GameInteractionDialog, DiaryRecordViewModel and MilkSceneActivity, plus the CoinManager accessors there, which become instance and userLiveData.

Tests should pin down four things. A failed response with a non-empty msg toasts only when the handler doesn't claim it and toast is true. An empty or null msg shows nothing. A thrown exception yields a failed response rather than propagating, and the network tip appears only when throwableHandle returns false. Loading is cleared on both paths.